The game code carries a lot of redundant casts and needless temporaries. Examples are casts of int operands to float in expressions that already contain a float literal, casts of generic list elements to the type the list already holds, a toString() on a String, a new String(...) wrapping a concatenation, and a boolean local that is only assigned and returned. Lint and IDE inspections flag these as noise. They make the layout arithmetic in the drawing code harder to read. I want the code cleaned up so these warnings go away, with rendering, layout and game-over behaviour unchanged.

In Scene, the sprite placement, font sizing and text-position code wraps almost every getWidth() and getHeight() result, and m_iWidth and m_iHeight, in an explicit (float) cast. Each of those expressions already has a float operand next to it, such as 2f, 0.9f, 1.1f or a Paint ascent()/descent() value. Java's binary numeric promotion therefore widens the int to float before the operation either way, and the cast changes nothing. The same holds for AngleStep = 360f / (float)MaxPts and for (float)i * AngleStep. In GameOverAnimation, m_Radius gets an int width through a cast, and assigning an int to a float widens on its own. In the ad setup, hashedId is already a String, so calling toString() on it is pure noise.

GameOver() declares result = true, never reads that value, reassigns it to (m_iLives == 0) and then returns it. I can return the comparison directly. The life decrement, the pulse on m_sprLives and the conditional score storage stay exactly where they are, so the return value and the side effects don't change.

I have to be careful about where a cast does change semantics. I only drop an arithmetic cast when the other operand of that same operator is already float. The case to check most closely is fTurboTextLeft = m_iWidth - (getWidth() + 1.5f * measureText(...)). The inner sum is float because of the 1.5f product, so the outer subtraction is float too. In fLivesTextTop = m_iHeight - descent(), descent() returns float. In fBestScoreTextTop, the term fScoreTextTop + 1 is already float before the height is added. Every division involved is by 2f or has the float dividend 360f, so nothing becomes integer division. I keep the (float) around Math.toRadians, because that one narrows a double and is required. An int-to-float widening can lose precision above 2^24, but the explicit cast did the same conversion, so behaviour is identical. Pixel sizes are nowhere near that range anyway.

Other files have the same kinds of noise, and I'm cleaning them in the same pass. Trace and BSpline cast elements of generic lists to the list's own element type. pnPause wraps a concatenation in new String. Geo writes (float) 360.0 where 360.0f is clearer. It also casts this to PathCoord inside PathCoord, and casts a float field to float. In Oveja, the ternary that adds World.WIDTH or World.HEIGHT to a Float list loses its casts. That is only correct if those constants are already float, so I need to confirm their declarations before removing the casts. If they were ints, the ternary would produce an int, which would not autobox to Float and would fail to compile.

I considered only suppressing the warnings, or adding helper accessors that return float widths. Suppression keeps the clutter. Helpers would add API surface for no real benefit. Simply removing the casts is the smallest change and leaves the arithmetic readable.

For verification, compiling is only a partial check, since a mistaken removal here can show up as a silent change rather than a type error. Beyond that, a test should fix the GameOver() contract: starting from one life, a call returns true and leaves zero lives, and further calls keep returning true without going negative. Starting from more lives, a call returns false and decrements by one. A rendering check that compares the computed fScoreTextLeft, fLivesTextTop and fTurboTextLeft, and the sprite centres, against known bitmap sizes would confirm the layout values are unchanged.